The pairing-permission hook in the base activity is called `isPairingAllowed2`. The trailing "2" hints at a second variant that does not exist, and the name sits oddly next to `isBluetoothPairingAllowed`. I want it renamed to a clear name, consistently everywhere it is declared, overridden and called, with no change in behaviour. That keeps the subclass opt-in contract readable.

Today `BaseActivity` declares a protected hook, `isPairingAllowed2()`, which returns false by default. Its documentation says subclasses override it to allow pairing popups and the navigation reset after a language change. I can see it checked in two places: after `appComponent.resetUserData()` on a language change, where it gates `resetNavigation()`, and in the discovery handler, where it is combined with `isBluetoothPairingAllowed()` and the BT-scan/TLS checks before `onApplianceDiscovered` is forwarded. The unclear "2" suffix is the only problem. I will rename it to `isPairingAllowed()` and keep the signature, default and call sites as they are.

The Kotlin `BottomNavigationActivity` overrides this method and reads `bottomNavigationActivityVM.isPairingAllowed`, so its override has to be renamed at the same time. If the base name changes and the override does not, the `override` modifier fails to compile. I should also search for any other subclasses or callers before renaming, because a Java override left with the old name would compile but quietly stop opting in. A test should confirm that the bottom navigation activity still forwards discoveries and resets navigation when its view model allows pairing.